Our agent test helpers can read visible text and toasts, but they cannot work with a popup window. Flows that open the address picker are stuck at that point. The picker loads its region list off the main thread, so a test cannot tell when the wheels are ready. It also has no way to tap an option such as a confirm label on the popup. We want the shared step helpers to wait until the latest address picker has its wheels filled, and to tap a labelled text on the latest popup. Scenario tests that cover address selection should then read as plainly as the others.

The shared steps class offers text checks against the top activity through AppDriver, such as shows(app, part), and toast checks through ShadowToast. A PopupWindow's content does not belong to the activity's view tree, so neither helper sees a popup, and AppDriver's tapping probably doesn't reach it either. Robolectric's application shadow records the most recent popup through getLatestPopupWindow. That gives me an entry point without hooking into the picker's own code. I want two small helpers built on it.

The first is a readiness check that suits app.waitUntil. The region data arrives in the background, so a picker that is showing can still be empty. I return false when there is no latest popup or it is no longer showing. Otherwise I walk the content view recursively for an AddressWheelLayout and treat a non-null getSelectedProvince() as "filled". That is the least I can ask for that means the data has landed. Checking only the province keeps the check independent of whatever the city and district wheels default to.

The second taps by text. I search the popup's content for a visible TextView whose text matches exactly. contentEquals covers the fact that getText returns a CharSequence. The search skips any subtree that is not VISIBLE, so hidden duplicate labels are never hit. Then I call performClick and app.follow() so the app settles as it does after other taps. If nothing matches, or there is no popup, I throw an AssertionError naming the text and describing app.top(), so a failing scenario says where it was.

One limitation is that "latest" means the last popup ever shown, which may already be dismissed. For the readiness check, isShowing guards against that. For the tap it does not, and the tests must call it while the popup is up. A scenario test should open the picker, wait on the readiness check, tap confirm, and then assert that the chosen region appears back on the form.